The interpreter's statement types still use an older vocabulary. The base class is Statement, and results are queried with asBoolean, isToggle and isFlag. Those names say little about what they mean, and the rest of the codebase is moving to clearer ones.

The loop handler in this file should line up with the renamed base type and the renamed result queries, so that it compiles against them. Its behaviour must not change: same truthiness test for the loop condition, same early exit on a finished result, same handling of a flagged result.

This handler is a for-style loop. It runs the initializer, then keeps going while the condition resolves true. Each pass processes the body and checks the returned Value: it breaks when isToggle holds and takes a separate path when isFlag holds. The class extends Statement and stores its body, constructor argument and equals/hashCode locals as Statement. The wider rename replaces Statement with BaseItemList and the Value queries with isTruthy, isFinished and isFlagged. Sibling handlers such as CompositeHandler and RepeatingHandler are being moved the same way, so this file would stop compiling if left behind.

I'm doing a straight rename rather than keeping an adapter or alias for the old names. The old query names are ambiguous, and a shim would leave two vocabularies side by side. The mapping is one-to-one: asBoolean becomes isTruthy, isToggle becomes isFinished (break), and isFlag becomes isFlagged (the flagged branch). I must not swap the two result checks, since break-versus-flag ordering is the loop's semantics. The stateIndex/stateCounter bookkeeping and the throw null paths stay exactly as they are.

Body processing still calls process, which appears to already be the method name here. RepeatingHandler moves from evaluate to process, and whatever else still calls evaluate on statements probably needs a look too. Any code that builds this handler must now pass a BaseItemList body. Tests should pin down that the loop terminates on a finished result, propagates a flagged one, and that equals and hashCode still compare the body.